The socket sample only checks that a negative value is refused for the send-buffer option. Negative values for the delay and keep-alive options should be refused with IllegalArgumentException too. Those paths are currently unexercised, so a regression there would go unnoticed.

Right now the MIDlet calls setSocketOption(SocketConnection.SNDBUF, -1) on the open connection and prints one fixed line if IllegalArgumentException comes back. That proves nothing about DELAY or KEEPALIVE. A fixed message also cannot say which option slipped through. The setSocketOption implementation probably validates negatives only for buffer sizes, and I still need to check that every option rejects them.

Instead of copying the try/catch three times, I'll loop over a byte array of DELAY, KEEPALIVE and SNDBUF. Each refused option's numeric code gets appended to a single line that is printed once. The test can then assert the exact text "negative options refused: 0 2 4", and a missing number points straight at the option that was accepted. If an option does accept -1, its state changes, but the streams and connection are closed right after, so nothing later depends on it. The SocketTest assertion changes to match the new line.